Call-routing classification (VOIP, inbound PSTN, outbound PSTN, SIP trunk) lives in an enum that is duplicated across more than one call package. Callers and activity records need a single shared type in the calls API, so that a call's route means the same thing across modules.

Today `CallActivityRecordImpl` imports `CallType` from `com.ixroto.kandy.call.types`, holds it in its `callType` field, and accepts it in `setCallType`. The same idea also appears as `CallType` in `com.ixroto.kandy.call.contract`, which the model class and `AbstractKandyCall` use. Two enums with the same values mean a record filled by one path cannot take a value from the other. I want everything to point at one enum, `CallRoute` in `com.ixroto.kandy.calls.api`. `AbstractCall`, `AbstractKandyCall`, `CallActivityRecordData` and both `CallManager`s move to it as well.

In this class only the import, the field type and the setter parameter change. I keep the field and method names as they are so the accessors on `CallActivityRecord` still line up. That interface, and any getter on it, probably have to return `CallRoute` too, so I need to check it. The new enum must define at least `VOIP`, `IN`, `PSTN` and `SIP_TRUNK`. A compile of the whole project is the real test. A small unit test should check that a record set to `CallRoute.PSTN` reports the same value back.